The compare-prices panel can only be set up by a BaseActivity, but the xtransfer feature's transfer home now hosts it from a plain activity. It needs to accept any Activity, so the transfer home can set it up without depending on the shared base feature classes.

Right now ComparePricesView.setUp takes a BaseActivity. It passes that activity to ActivityViewInjector.setImmersive and then sets the FontUtils typeface on its bound text views. The transfer home's main view is moving onto the xcurrency.plus views, and it calls viewComparePrices.setUp((Activity) getContext()). That call doesn't compile against a BaseActivity parameter unless it adds a downcast. A downcast would also tie every host to the base feature module. Nothing I can see in setUp needs more than a plain Activity, so I'm widening the parameter type and replacing the BaseActivity import with android.app.Activity. I still need to confirm that ActivityViewInjector.setImmersive accepts a plain Activity. I also need to check whether any other caller relies on BaseActivity-specific behaviour here.

The method's contract stays the same. It must run after view binding, because it touches xtransferSpeed and vs. The main view calls it from attachActivity, after inflation. The main view also calls dismissIfShown on this panel during back handling, so that method has to exist on ComparePricesView. That may mean more changes in this file. A Robolectric test that starts NewXTransferActivity should pin down that the transfer home comes up with the panel set up and without a cast failure.